The home tab view model has fallen out of step with the code it depends on. The web callback interface it implements has a new set of callbacks and has dropped several old ones. The category index flow on HomeDataManager has a new name. So the class no longer builds. The tab title also reads the wrong field: it should prefer the category's name, not its extra attribute. The tab should again build against the current interface and follow the current category index. Its title should come from the category name, then the focused title, then the category URL.

Today the view model's init block collects HomeDataManager.flowIndex and marks the tab current when that index equals getCurrentPosition(). HomeDataManager now exposes the index as categoryIndexFlow, so I only need to switch the collector and update the KDoc that names the flow. The matching logic stays the same.

The web callback interface the class implements has changed shape. It no longer declares onScrollChanged, onReceivedTitle, onPageUrlChanged or onReceivedUrl. It now requires onPageStarted, onUrlChanged, onDownloadRequested and onScaleChanged, whose signatures take a url rather than an id. I add the four new ones as empty overrides, since this tab ignores those events just as it ignores the others. For the four dropped ones, the code itself suggests deleting them. I keep them instead as plain empty functions without override, because some caller may still call them directly on the view model. That still needs a look across the project. If nothing calls them, they can go later. onProgressChanged, onLoadingStateChanged, onFocusChanged and onSecureError keep their override modifiers, which probably means the interface still declares them. The compiler will confirm that.

getCurrentTitle currently starts from category.attributeExtra. The intended order is a non-blank category name first. So I read category.name.orEmpty() and leave the ifBlank fallbacks as they are: the focused title when focusedCategoryPair's key equals category.key, otherwise the category url. I update the comment to match. A null or whitespace-only name must fall through the same way an empty one does, and ifBlank covers all three. getCategoryAt returning null still yields a null title.

A test should check that isCurrentTab follows categoryIndexFlow, going true when the emitted index equals the wrapped position and false otherwise. For getCurrentTitle it should check three cases: a non-blank name wins; a blank name with a matching focused key gives the focused title; a blank name with a non-matching or absent focused key gives the url.